Screen-size lookups are inconsistent across the game. ShopMenu and other UI code get the screen width and height through several different accessors. The shop panel should size itself and reset its clip through the same screen-size accessor every other screen uses, so the layout code agrees everywhere.

ShopMenu.paint reads the width from GameCanvas.getWidth() and derives pw as w minus 8. It derives the panel height as GameCanvas.getHeight() minus 24. After drawing the item list or the detail text, it resets the clip to the full screen with getHeight() again. Hud, ScriptVm, GameContext and MainMenu are moving to GameCanvas.screenWidth() and screenHeight() for the same purpose. GameContext also drops Display and MainMenu drops MainCanvas, so this class should not be the one that still calls the old static getters. I am switching all four uses here, the initial w, the ph calculation, and both setClip resets, which are the early return in the list branch and the end of paint. Leaving either setClip reset on the old getter would give a mismatched clip height.

The arithmetic stays exactly as it is: the 4-pixel inset, the minus 8 width and the minus 24 height. Only the source of the dimensions changes. I still need to check for any remaining getWidth or getHeight callers elsewhere that would fail to compile. A useful check is that the shop panel renders with the same bounds, and that after paint the clip covers the full screen.